On newer Java runtimes the system class loader is no longer a URLClassLoader. As a result, DasuView fails to load its logo images, and other code stops finding bundled resources such as plugin.properties. Resource lookup needs to work no matter what kind of class loader the runtime provides.

In DasuView, the debug block casts the system class loader to URLClassLoader. It prints each entry from getURLs() and then calls findResource for "imgs/DasuLogo_512x512.png". If the loader is not a URLClassLoader, the cast throws. The code comment says the catch that follows then skips loading both images. The same assumption appears in UpdaterV2.extractFromJar, which gives up with an error. It also appears in DasuConfiguration, where the plugin.properties and dasu.properties.default lookups are skipped entirely.

The fix is to use the generic ClassLoader API. getResource works on any loader, and it searches the parent loader before the loader itself, so I accept that it can return a resource from a different source than findResource would have. For the debug output, I print the java.class.path system property instead of getURLs(). In DasuConfiguration, the instanceof checks become null checks. A test should run on a runtime whose system loader is not a URLClassLoader and confirm that both images load and the properties are read.